The coroutine classes, such as SetAllFilterCoroutine and ModelInitializer, are typed against unclear aliases (t3.i_2, r3.c_2) rather than the real Kotlin coroutine types. That makes them hard to read and keeps them apart from the standard kotlinx/kotlin coroutine machinery they already use. They should be expressed in terms of the standard suspend-lambda base class and the standard Continuation type, with unchanged behaviour.

Today SetAllFilterCoroutine extends t3.i_2 and takes and returns r3.c_2 for continuations in its constructor, create and invoke. Meanwhile invoke already casts its first argument to kotlinx.coroutines.CoroutineScope and passes kotlin.Unit.INSTANCE to invokeSuspend. So the class is half standard and half opaque. The shape (super(2, continuation), create returning a fresh instance that shares state, invoke delegating to create then invokeSuspend) is exactly what kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation expect. I will retype the base class and every continuation parameter and return type to those. I will not wrap or adapt the old aliases, because an adapter would keep the confusion alive. The arity of 2, the shared state field and the A3.e_2 interface all stay as they are.

ModelInitializer needs the same retyping so both classes agree. Other callers that build these objects with an r3.c_2 probably need updating too, and I still have to check that. A test should start SetAllFilterCoroutine from a real CoroutineScope. It should confirm that create yields a new instance carrying the same state, and that invoke runs invokeSuspend with Unit without a ClassCastException on the continuation.